The post search tab crashes when Android re-creates it, for example after a rotation or after the app is restored in the background, because it can only be built with the search box and button handed in. It also crashes when a search or load-more reply arrives after the user has left the tab. Separately, a "load more" page that comes back after a new search has started gets mixed into the new results. The tab should survive re-creation, simply starting with no query. Late replies should not crash the app, and late pages should not mix into a newer search's results.

Today SearchPostFragment has only a constructor that takes the host's search box and search button and stores them in et_search and imageView. When the system re-creates the fragment it needs a public no-argument constructor, so restoring the tab fails. The network callbacks call getActivity() for Toast.makeText and for new ProfilePostAdapter. Once the fragment is detached, that returns null, so a slow reply that lands after the user has moved on throws.

I will add an empty public constructor. A re-created instance then has none of the views that were passed in, so onCreateView will look up R.id.edt_search and R.id.img_search in the host activity and assign them to et_search and imageView. I am not moving these into arguments the way the profile pages store their profile id, because views cannot go into a Bundle, and this tab has no id to keep. The one thing I lose is the query text, so a re-created tab starts empty, and I will note that on the constructor. The lookup assumes the host layout actually contains both ids. That is probably true, but I still need to check it for every activity that hosts this fragment. Otherwise the listeners set later in onCreateView will hit null.

For the crashes, mContext is already set from getActivity() in onCreateView. The callbacks will use it instead of calling getActivity() again, so the toasts and the adapter get a context that is still non-null after detach. This matches what I am doing in FollowersFragment, FollowingsFragment and PostFragment. In loadMoreItems, the callback appends to the stringArrayList field. A new search replaces that field with a fresh list, so a late page from the old query lands in the new results. I will capture the field in a final local, shownList, before the request goes out and append to that instead. profilePostAdapter.notifyDataSetChanged() still goes through the field, so I want to look at how that behaves once a new search has swapped the adapter.

A test should re-create the host activity, for example with "don't keep activities" turned on, and check that the tab comes back with working search controls. It should finish a search and a load-more request after the fragment is detached, and check for no crash on success, error status or failure. It should also start a new search while a load-more is pending, and check that the old page does not appear among the new results.